Status icons in lists show the wrong colour. An "approved" icon can turn orange, or a "pending" icon green, depending on which status was drawn last. Each status should keep its own tint, so users can trust the colour at a glance.

In the status switch, both the approved and pending cases load R.drawable.oval_icon through ContextCompat.getDrawable. They cast it to LayerDrawable, look up the oval_icon_oval layer, and call setColor on that GradientDrawable, using apple or tangerine. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other live instance too. The most recent tint then wins everywhere. That fits the symptom of approved and pending icons swapping colours.

The fix I want is to call mutate() on the drawable right after loading it and before tinting it. That gives each icon its own state, so changing one no longer touches the rest. Since mutate() on a LayerDrawable returns a mutated LayerDrawable, the existing cast still holds. The deleted case and any untinted drawables need no change. A test should draw an approved icon and a pending icon side by side, then check that each oval layer keeps its own colour.